On the order details screen, a malformed server response for an order's line items leaves the screen in a half-loaded state. If one product entry lacks an expected field, the lines parsed before it still appear, while the rest silently vanish, and the user sees no error. The list the adapter reads is also filled from the background thread. The screen should show either all of an order's lines or none. When loading fails, it should tell the user that the details could not be loaded rather than show a partial order.

Today `fetch_order_details` parses the products array inside the background work. It builds a HashMap per line and appends each one straight into `MyArrList_order_details`, the list the adapter reads. Every field is read with `getString`, so a single missing key throws a JSONException partway through the loop. Every row added before that point stays in the shared list, and `onPostExecute` then renders a partial order. The list is also mutated off the UI thread, while the adapter is bound to it on the UI thread.

I want the task to collect its rows in its own `rows` field and publish them only in `onPostExecute`, and only when `exceptionToBeThrown` is null. That makes the result all-or-nothing and keeps every touch of the adapter's list on the UI thread. I still need to check that the JSONException catch is what sets `exceptionToBeThrown`. Clearing the shared list at the start of `doInBackground` would not be enough: rows would still be written from the wrong thread, and a failure would still leave partial data behind. So I am buffering the rows instead.

The existing branch that shows the order header and `etRemark` probably depends on the list having content. After a failed parse the list stays empty, so execution falls through to the last branch. Right now that branch says "Order details not found", which is misleading after a parse error. I am adding a branch for `ex != null` that shows "Unable to load order details", and the not-found message stays for a response that succeeds but has no lines. A test should feed a response whose second product lacks a key. It should assert that no rows reach the list and that the failure toast appears, and that a complete response still populates every row.